The daily show-limit check in the native template banner manager is harder to read than it should be. The snake_case locals with a "_banner" suffix do not match the naming used by the other ad managers, and a redundant cast sits on the count read. The check should read the same way across managers while behaving exactly as it does now.

Right now showAd builds a per-day key from the current day, "_native_banner_" and mParam. It reads a stored count for that key with a default of 0, casts the result to int, and compares it with mAdBean.getShowLimit(). The ad is allowed when the count is below the limit or the limit is -1. The locals key_banner, zsShowNumber_banner and showLimit_banner are awkward, and zsShowNumber is unclear. The OPPO banner manager already uses showNumKey, showCount and showLimit for the same pattern, so I am reusing those names here.

The cast is unnecessary as long as SharedPrefsUtils.get gives back the type of its default value. The sibling managers drop the same cast and Integer boxing, and that suggests it does, though I still need to confirm the method's signature compiles at every caller. The key string, the "wd_share" file name, the comparison and the -1 unlimited case all stay identical. That keeps the count stored by the impression listener, under the same key, lined up with this read. A test should check that the ad is blocked once the stored count equals the limit, is allowed below it, and is always allowed at -1.